The view binding for the playback control holder fills its four button fields (capture, record, fisheye, quality) through a helper called `Utils.a`, and that name is unclear. The other bindings in the project are moving to the readable ButterKnife-style helper names, so this one is now out of step. It should use the same named cast helper as the rest. Nothing should change at runtime: the same ids, the same `ImageButton` type, the same error messages and the same debounced click listeners.

Right now the constructor finds each required view with `Utils.findRequiredView` and then casts it to `ImageButton` with `Utils.a`, passing the view, the id, a field description and the class. The lookup already uses a descriptive name, but the cast helper does not, so this file mixes the two styles. Sibling bindings are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, and `Utils.a` doesn't match that scheme. My guess is that `a` is meant to be the cast overload. Its argument shape (view, id, description, class) matches what the other bindings now pass to `castView`, so `castView` is the replacement here.

I'll swap `Utils.a` for `Utils.castView` on the four button fields and leave the rest alone. That covers the `view7f0b…` fields, the `DebouncingOnClickListener` instances and the comments about partial listener attachment and dropped quick taps. I could rename those oddly named view fields too, but it would widen the change without clearing up the unclear call. I also need to check that `Utils` in this project declares `castView` with this signature, and that any `Utils.a` overloads still used elsewhere are either kept or moved over consistently. Other bindings use `Utils.c` and `Utils.a(source, …)` for lookups, so the helper class has to provide the named versions of those as well.

Edge cases stay the same as before. A missing id still makes `findRequiredView` throw. A view of the wrong type should make `castView` throw an error naming the field, which assumes it behaves the same as the old helper. A test should inflate a layout with all four buttons and check that each field is the expected `ImageButton` and that a click reaches `onClick`. It should also check that a layout missing one button, or with a non-ImageButton under one of the ids, still fails at bind time.